Gradient colors have no way to say which way a linear gradient runs. The server's gradient definitions can now carry that orientation, but the model drops it. As a result, linear gradients can't be drawn as intended, either left to right or top to bottom. The model should keep this setting. When the server leaves it out, the gradient should be horizontal.

Right now GradientColor holds colorList, gradientType, angle, gradientRadius and isFree. Each is a Gson field with @SerializedName/@Expose. The copy constructor copies all of them, and toString prints them. Nothing records whether a linear gradient is horizontal or vertical. Any orientation sent in the JSON is ignored, and copies can't carry it either. I'll add a Boolean field named to match the server key "is_liner_horizontal". The spelling "liner" is unclear, but it has to match the key exactly. The field defaults to true, so older payloads without the key still come out horizontal. I'll also copy it in the copy constructor, because edits probably work on copies. I'll add it to toString and give it a read-only accessor, isLinerHorizontal().

I'm adding a separate flag rather than folding this into angle. The server sends it as its own key, and reusing angle would change what angle means. One edge case matters. Gson may write null if the JSON has an explicit null, so callers should probably handle null as well as true and false. The renderers that build linear gradients still need a look so they actually read this flag. Tests should cover three things: a missing key yields true, false deserializes to false, and the copy constructor keeps the value.